The settings fragment provider imports DialogFragment under the alias c_2, so every factory signature returns an unclear type name. A reader has to go back to the import to see that these methods hand back dialog fragments. The signatures should name DialogFragment directly. Behaviour stays exactly as it is. This matches the cleanup of similar aliased imports elsewhere in the codebase.

SCSettingsFragmentProviderImpl implements SettingsFragmentProvider with three factory methods: createCountrySettingsFragment, createCountryConfirmationFragment and createLanguageSettingsFragment. Each declares its return type as c_2, which is only an alias for androidx.fragment.app.DialogFragment. The alias does nothing for the type system. It only hides what the methods return. Nothing else in the file seems to need the short name, so I can drop the alias, import DialogFragment plainly, and use that name in the three signatures.

I could leave the explicit return types off and let Kotlin infer them. I won't, because these are overrides of SettingsFragmentProvider. Inferring would return the concrete SCCountrySettingsFragment and similar types, which changes the public signature. Keeping DialogFragment written out matches the interface. Nothing else changes: the argument keys ("newCountryCode", "intent", "deeplinkIntent") and the no-argument language fragment are untouched. The only risk is a name clash with another DialogFragment import in this file, and I should check for that. The compiler catches any leftover c_2 reference, so existing provider tests are enough. No new test is needed beyond confirming each factory still returns the expected fragment with its arguments.